The bookmark dialogs and the bookmark menu button look up their UI text with bare numeric message IDs such as 200011, 200029 and 200111. Nobody reading the code can tell which string is meant without checking the message catalogue. The same IDs recur across files, and typos go unnoticed. I want every message lookup in the bookmark utility and the bookmark menu button to refer to its text by a readable, shared name. The strings users see must stay exactly as they are today, so that the code is easier to review and less error-prone.

Right now `BookmarkUtility` calls `Messages.getMessage` with raw integers throughout. `addBookmark` passes 200011 as the dialog title. `showAddBookmarkDialog` builds its form with 200111 for the default group entry, and 200030, 200008, 200007, 200006 and 200024 for the labels. It uses 200004 and 200020 for the Save and Cancel options, and 200119, 200029, 200064 and 200028 for its validation errors. `addGroup` adds 200027 and 200023 for its input prompt. `BookmarkMenuButton` does the same with its own set of numbers, including an `item(int, ...)` helper that takes the key directly. Each number means something only to someone with the message file open.

The cause is simply that no named constants are used for these keys. I'll route every lookup through constants on `BPMessageKeys` in `com.telvizo.gui.util`, adding any that are missing. Each constant needs the exact integer value it replaces, because the goal is purely readability and users must see identical text. I'm choosing named constants over alternatives such as string keys or an enum. Named constants keep `Messages.getMessage` and the `item` helper signatures untouched. They also mean `BookmarkUtility` and `BookmarkMenuButton` share one vocabulary. An enum would force a change to `Messages` and to every other caller of it, which is well beyond this cleanup.

A few spots need care. Two lookups use a ternary, one in the add-bookmark validation and one in `addGroup`, choosing between the empty-name message and the already-exists message. Both branches must be constants of the type `getMessage` accepts, or the expression's type shifts. Some keys are reused with different meanings in mind. 200008, 200007 and 200006 serve both the add dialog's labels and the manage dialog's table headers, so they become the `CHROMOSOME_COLUMN_TEXT`, `START_COLUMN_TEXT` and `STOP_COLUMN_TEXT` names in both places. The dialog's name label (200030) and the table's name header (200009) are different keys and must stay distinct, as `NAME_TEXT` versus `NAME_COLUMN_TEXT`. The same goes for the group label (200024) versus the group-name column (200005).

One constant, `PROVIDE_VALID_lOCATION_BOOKMARK_GENE`, has an unclear lowercase "l" in its name. Whatever spelling I settle on, the call site and the declaration have to match exactly, and that mismatch is the likeliest compile error here.

Beyond `BookmarkUtility`, the same swap has to happen in `BookmarkMenuButton`. That covers the button text and tooltip, the four menu items, the default bookmarks submenu, and the manage dialog's title and column headers. Both files need the new import. Other classes in the project probably still call `Messages.getMessage` with bare numbers. Those are worth a look later, but I'll keep this change limited to the bookmark code so it stays easy to review.

For tests, the most useful thing to pin down is that each constant equals the integer it replaced. For example, `ADD_BOOKMARK_TEXT` is 200011, `ERROR_TEXT` is 200029, `DEFAULT_BOOKMARKS` is 200111 and `BOOKMARK_ALREADY_EXIST` is 200028, and so on for the full set used in both files. A table-driven assertion over those pairs guards against someone renumbering a key. Beyond that, a light check that the add dialog and the manage dialog still resolve the same strings as before would catch any mix-up between near-duplicate names such as the label and column variants.